The status screen misbehaves in several ways. If sending the status request fails, or the delivery report comes back as cancelled, the progress dialog stays up with nothing to close it. Each send leaves more report listeners attached, so later reports can fire more than once, and they outlive the screen. Some replies, such as those from short or oddly formatted numbers or with short bodies like "#Time set", can crash the parser instead of being shown or ignored. Failures should close the dialog, each report should be handled once, and any reply should be handled without crashing.

Right now sendSMS in Status registers two fresh anonymous BroadcastReceivers on every call, one for SMS_SENT and one for SMS_DELIVERED, and nothing ever unregisters them. Because the pending intents are matched only by action string, every receiver from earlier sends also answers the newest reports. The user gets repeated toasts, and the activity leaks receivers after it is destroyed. Meanwhile the progress thread polls chek_yek_bar every 500 ms until it becomes non-zero, and that presumably happens only on a successful delivery report. A failed send or a RESULT_CANCELED delivery never sets it, so the thread spins forever and the dialog never closes.

For the receivers I keep references in two fields. Before registering a new pair I unregister the old one, and I do the same in onDestroy. Both messages' reports carry the same actions, so keeping only the latest pair is enough; an earlier send's report is still seen, just once, by whatever pair is live. Making the PendingIntents unique with distinct request codes would be a bigger change and would not fix the leak anyway. One null check on sentReceiver guards both unregister calls, because the two are always set together.

To end the wait I would rather not add a second flag. The dialog itself can serve as the signal. The sent receiver dismisses progressBar on any non-OK result, since a failed send gets no delivery report, and the delivered receiver dismisses it on RESULT_CANCELED. The loop then waits while chek_yek_bar==0 && progressBar.isShowing(). That also covers the user cancelling the dialog. chek_yek_bar is written on the main thread and read on the worker, so it needs to be volatile. It also has to be reset to 0 when a new progress run starts, or the second run exits at once because the first run left a 1 behind. Sound has the same pattern with najm and gets the same treatment.

The parser is the other half. After the length checks (num3>9, num4>1, number.length()>10) it turns string_from_sp, number and body into char arrays. The "+98" normalization reads 13 characters, and the body parsing looks ahead as far as i+19. An 11-character number like "+9820001234", a 10-digit stored number, or a short body therefore probably runs off the end of the array. Rewriting every index with bounds checks would touch a lot of dense code. Padding the strings with spaces before toCharArray is much smaller: three spaces on the numbers and twenty on the body. Spaces won't match digits or the keywords, so a padded number should just fail the comparison and show nothing.

Edge cases: dismiss on a dialog that is already gone is harmless. Because the loop also checks progressBar.isShowing(), it stops even if the delivered receiver fires after the dialog was closed by a send failure. I also need to make sure the post-loop dismissal still works when the dialog is already closed.

Tests should check that a cancelled delivery leaves the latest dialog not showing. They should check that two sends followed by one OK delivery report add exactly one toast. In the Status tests, a reply from "+9820001234" and a reply while the stored number is "9121234567" should show an empty string rather than throw. A short hash body like "#Time set" should come through verbatim.